The handler in MainActivity calls its incoming Message parameter `res`. Elsewhere in the codebase, `res` also means a response payload, for example the `.res` field on BaseResponse. This makes message-handling code confusing to read. The message parameter should be named consistently as `msg` across handlers and request tasks, with no change in behaviour.

The anonymous Handler in MainActivity overrides handleMessage with a parameter named `res`. It switches on `res.what`. For case 2 it casts `res.obj` to GetProfile, and for case 316 it forwards `res.what` to the application's handler before calling finish. The name collides in meaning with response objects: GetNoticeListTask reads `BaseResponse<NoticeList>.res` from the parsed raw string and stores it into the same kind of Message. Expressions like `res.obj = ....res` are easy to misread. Renaming to `msg` matches the Android convention for handleMessage and removes the ambiguity.

This is a pure rename inside one method scope, so nothing outside the handler depends on the parameter name. I only need to catch every use in the switch so it still compiles. The same rename goes into GetNoticeListTask's handleReturnResult. Other HlsRequestTask subclasses probably use `res` too and still need a look. There is no behaviour to test beyond a successful build. The existing message codes 1, 2, and 316 must dispatch exactly as before.